The notes screen test covers only half of the loss-note journey. It proves that a note written in a category with a macro is saved and listed under that category, but nothing checks that the saved note can then be edited from the list. A regression in the edit path, such as the popup not opening, the new text not being kept, or the record not being marked for sync, would go unnoticed. The test should extend the same journey to edit the listed note and confirm that the change is persisted and flagged for upload.

The current test opens the Notes step through OpenLoss.step, selects category 1, writes a note with a macro and saves it. It then reselects the category, idles, and reads row 1 of lvSavedNotes to check that the city TextView shows "Carpet lifted. Contents moved out." It stops there, so editing a listed note has no coverage.

I want to continue the same scenario rather than write a separate test, because the edit needs a real saved row, and this flow already builds one through the UI. I will keep the row view from getView so I can both assert its text and click it. Clicking imageView84 on the row should probably open the edit popup. Robolectric's ShadowDialog.getLatestDialog gives me that dialog without reaching into activity fields. In the popup I set micaNoteText to the new text and click btnDone. The name imageView84 is unclear, so I should confirm in the row layout that it is the edit control and not a delete icon. I also still need to confirm that the popup is a plain Dialog and not some other kind of window that getLatestDialog would miss.

The assertion should go to the database, not the UI. I will use OpenLoss.count to expect exactly one PAD_INFORMATION row whose DESC_TX is the edited text and whose DIRTY is 1. This pins down both that the update is persisted and that it is flagged for sync. It is probably an in-place update rather than a duplicate insert, although only a count of the new text is checked. I will rename the test method and update the class comment to say the note is also edited there.